The login test suite covers account-and-password login but says nothing about the SMS-code path. That path starts with the "login with verification code" link on the login screen. It goes through the phone-number page and then the code-entry page, and the code result has to travel back to the caller. If any hop breaks, such as the wrong mobile number being sent, the code page not finishing, or the result code not being forwarded, nothing catches it. I want a test that drives the whole SMS login end to end and checks that the caller's success callback gets the right user.

The existing tests open LetvLoginActivity through openLogin(). That helper reads the next started activity from the host and builds it with Robolectric. A submit() helper fills in account and password, and a results list records what LoginSuccessCallBack receives. Nothing follows the flow past the login screen. Tapping notevflogin_textView should start MessageLoginActivity, which should then start MessageAuthCodeActivity, and each hop returns a result to the one before it.

The main difficulty is that these activities may first launch other intents, probably permission requests, before the one I care about. They may also do it asynchronously after a network call. So I can't assert on a single getNextStartedActivity(). I'll add a small helper, started(from, target). It drains the started-activity queue, skips anything whose component is null or doesn't match the target class, then idles the main looper and sleeps briefly. It retries this 500 times and throws an AssertionError naming the target if the target never shows up. This matches the style of the existing waitFor helper and stays tolerant of timing.

MessageLoginActivity's layout may not expose stable ids for its phone field and button, so I reach into the content view. I take the first child of android.R.id.content as the form, treat child 1 as the phone EditText and child 2 as the send button. That is brittle, so it needs a check against the actual layout before I rely on it. The code page does expose R.id.edittext. Setting six digits there should trigger submission on its own, so I wait for isFinishing instead of clicking anything. That needs the ViewGroup import, plus imports for the two activity classes.

The fake server gets two canned replies. sendCode succeeds, and smsLogin is a POST that returns a bean with uid u7 and ssoTK tk-7. The assertions pin down several things. The first request's URL carries mobile=13800000001. The second request's body carries both the mobile number and code=123456. The code page finishes with result code 250. The 250 value is what the activities use for a successful login, and it's worth confirming in the activity code.

Robolectric doesn't chain activity results by itself, so I forward them by hand. I call receiveResult on sms with the code page's result intent and assert that sms finishes. Then I call receiveResult on login with sms's result intent. At that point exactly one result should be recorded, with state LOGINSUCCESS and a UserBean whose ssoTK is tk-7. That proves the token really made it from the SMS endpoint back to the caller.

Edge cases are mostly about ordering. The request indices assume sendCode is the first request and smsLogin the second, which holds for a fresh server per test. If the login screen fires its own requests on startup, the indices would shift, and I should check for that. The loop bound keeps a broken flow failing with a clear message instead of hanging.